Both in-app web view screens answer a page's location request with the same hand-built confirmation dialog. Each screen keeps its own copy of it. Any change to the wording or the allow/deny behaviour has to be made twice, so the copies can drift apart. There should be one shared prompt that both screens use, with the same behaviour they have today.

Today the WebChromeClient in NewsWebView overrides onGeolocationPermissionsShowPrompt. There it builds an AlertDialog with the message origin + " 请求获取您的位置，是否允许？" and makes it non-cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). MyWebView carries the identical block. I want the dialog to live in one static helper that takes the activity, the origin and the callback. Each override then shrinks to a single call, and NewsWebView no longer needs its AlertDialog and DialogInterface imports. Both activities extend BasicActivity, so a protected method there is an option. A plain utility in WebViewUtil is probably the better home, because the prompt only needs a Context, and a utility stays usable from a client that is not tied to that base class.

The helper has to keep every detail of the current dialog. setCancelable(false) matters most, because otherwise the callback might never be invoked. The retain flag must stay false, and the message and button labels must stay the same. The super call that follows in each override is not part of this move. A test should check three things: the dialog shows the origin in that message, "允许" invokes the callback with (origin, true, false), and "拒绝" invokes it with (origin, false, false).